Several test classes stop the game loop the same way: they set SDKMIDlet.a.c to true and then sleep 300 ms so the frame in progress can finish. This two-line idiom is copied in many places. I want it to live in one shared, named place, so that what it means and how long it waits are defined only once.

Today MissionTest's destroyTeam, and its check of the placed extractor's earnings, hold the loop by setting SDKMIDlet.a.c = true and then calling Host.sleep(300). BattleScreenTest, HitTest and ScriptTest do the same. The two lines belong together, since setting the flag alone would leave a frame still touching Board. Because they are repeated, nothing states that the 300 ms is a wait for the current frame to finish, and changing that wait would mean editing every copy.

I am adding a Host.holdLoop() helper with a doc comment, and every copy calls it. Each copy matches exactly and the helper does exactly the same, so behavior does not change. I am not adding a matching release helper, because setting SDKMIDlet.a.c = false is already a single clear line. The comment says how to release the loop. There is no new test. The existing tests run every place that now calls it.